When the tool reads an R source, any `int` resource field whose name contains non-ASCII letters is silently skipped. Its ID never reaches the pinned names or the ID-to-name map. Such fields should be recognised like ASCII ones, so every resource in the R file is accounted for.

`parseR` strips comments from the source and then applies the `FIELD` pattern to find `int name = value;` entries. By default, Java's `\w` and `\b` are ASCII-only. A field name such as one written in Chinese therefore fails at `\w+` right after `int`. A name that starts in ASCII and continues with other letters stops partway, and then the `\s*=` fails. Either way the whole field drops out without any warning. The same ASCII word boundary could also accept an `int` glued to a preceding non-ASCII letter as if it began a word.

I could spell out a Java-identifier class such as `\p{javaJavaIdentifierPart}`. Turning on `(?U)` for this pattern is smaller, and it makes `\w` and `\b` agree with each other. With that flag `\d` also accepts non-ASCII digits. I still need to check that the number parsing copes with them, though R values should be ASCII anyway. The hex branch uses an explicit ASCII class and is not affected. `CLASS` matches resource-type names, which are probably ASCII, so I'll leave it alone.

A test should feed an R source containing one field with a non-ASCII name and one ordinary field. It should check that both land in `pins` and `byId` with the correct IDs.